Looking up a transit pattern by its code does not work: the GraphQL query text sent to the routing server is malformed, so the server probably rejects it and no stops or geometry come back. Pattern lookups should return the pattern's stops, routes and geometry again.

The constructor of QueryPatternByCode builds one literal query string. It opens blocks for the query, for pattern, for stops, for routes and for patternGeometry. When I count the braces, every block is closed and then one extra "}" is left at the end. A GraphQL parser will probably treat that stray token as a syntax error and reject the whole request. The variable binding is fine: the "code" key still matches $code. The selected fields are also fine. Only the closing braces are wrong.

The smallest correct fix is to drop the one surplus brace and leave the field selection as it is, so the response shape the deserializer expects does not move. I could move the query into a resource file or build it up piece by piece. That would help readability, but it is more than this needs. How the fetcher reports a GraphQL error body still needs a look, because a failure like this may have shown up as a generic error. A test should check that the braces in the query balance, and that a lookup by code gives back stops and patternGeometry.